The trip-opening screen gets months wrong whenever the trip's month differs from the device's current month. The selectable date range ends on a day count taken from the current month, so a 31-day current month paired with a 30-day or February target can overflow into the next month, and a short current month can cut off the last days of a longer target. Planned work days are highlighted in the current month instead of the trip's month. Also, trying to end a trip before daily closing appears to pop up the "please end daily" message twice. Dates should match the trip's month, with one clear message.

Right now Show_Data takes daysInMonth from a fresh Calendar.getInstance(), which means the device's current month. It then overwrites Year and Month with values parsed from current_YearMonth and calls maxcalendar.set(Year, Month, daysInMonth). The existing comment even says so. Because Calendar is lenient, a day count too large for the target month rolls into the following month. A count too small leaves the target's final days unreachable. The work-day builder has the same mismatch: it splits current_WorkDay on "|" and places each day number in calendar.get(YEAR) and calendar.get(MONTH) of "now", so the highlighted days land in the wrong month as soon as the trip isn't for the current month.

My fix is to compute the maximum from the target month itself. I set maxcalendar to day 1 of Year/Month, read getActualMaximum there, and then set the last day. Starting at day 1 matters. If I kept today's day-of-month, say the 31st, the lenient calendar could normalise into the next month before I read the maximum. I considered just calling getActualMaximum on the calendar already used for parsing, but that one is still anchored to the device date, so it has the same problem. For the work days I save the parsed Year and Month in new fields target_Year and target_Month and build each day from those. I chose fields over re-parsing current_YearMonth, so both places share exactly one interpretation. If parsing throws, Year and Month keep the current-date values, so the fallback is still the present month.

One assumption needs checking: that the work-day list is only built after Show_Data has assigned the fields. Otherwise they are 0, which means January of year 0. I also want to confirm that check_EndDaily already shows its own message. If it does, the "Pleaseenddaily" MessageBox in the end-trip handler is a duplicate and can go. If it doesn't, removing it would leave the user with no explanation, so I'll verify before dropping it.

Tests should pin these cases. A 30-day target month, with the device in a 31-day month, caps the maximum at day 30 of that month. February in both leap and non-leap years ends on the right day. Work-day numbers show up in the parsed month and year, not the current one. And blocking the end of a trip produces exactly one dialog.